On the take-goods page's "已配货" tab, the page-level print and stock-up buttons need coverage. A goods item that is ticked has to reach the print-barcode and store-validate calls exactly once, carrying its own order IDs and detail IDs. Duplicates or missing orders would print or stock the wrong items.

The test class already opens the east store and checks the select-all counter and whether goods can be ticked. Nothing yet confirms what the page buttons send once goods are ticked. The risk is that a goods item whose orders are grouped under one SKU gets sent once per order. It could also lose some of its order IDs. I want a test that pins down the exact request bodies. For printing, printBarCode should get one entry for K1 with orderIds "O1,O2". For stock-up, storeValidate should get one storeGoodsAdds entry with takeGoodsDetailsIds "D1,D2", plus the store ID S1 and the name 东门店.

The test opens the store and switches to "已配货(1)". It ticks through selector_button and connects a printer, because printing probably needs one. Then it taps but_print and btn_batch_assign. I compare the full request lines with requestLine rather than checking substrings. That way duplicate entries, wrong ordering or extra fields fail the test. It only adds a test, so the page code needs a look only if the test fails.